The download page fragment does not line up with the rest of the UI code. It still calls library pieces through unclear short names instead of the standard AndroidX and Glide APIs: the request manager, layout inflation, the local broadcast registration, the item animator and the list refresh. It also refers to an adapter listener interface and a list-item field name that no longer match the adapter and model. The page should build, and work as before, against the standard library APIs. That means the header row, the placeholder toggle, the first-launch placeholder, and reacting to "action_data_changed" broadcasts.

BelrerexFragment builds a list of DownloadItem rows on the DownloadQueue executor. It puts a header item at index 0 and, on first launch, a placeholder at the end. It then posts a SetAdapterRunnable to the UI thread if the fragment is still added. Today it reaches its dependencies through names whose meaning is unclear: `i.c.a.j_2` and `i.c.a.b.g(...)` for the image request manager, `h.l.d.c(...)` and `binding.c` for inflation and the root view, `h.r.a.a.a(...).b/.d` for registering and unregistering the receiver, and `h.t.b.k_2` for the item animator. It refreshes the list with `adapter.listAdapter.notifyChanged()`. It sets `placeholderItem.type` and `headerItem.type`, calls `PageRepository.INSTANCE.query(...)` directly, and implements `ViewerPanel.Listener`.

ViewerPanel is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It takes a `RequestManager` and an `ItemListener` in its constructor and reads `items.get(position).viewType` in `getItemViewType`. The fragment has to match that, so I'll implement `ViewerPanel.ItemListener` and type `requestManager` as Glide's `RequestManager` from `Glide.with(getActivity())`. I'll also write `viewType` instead of `type` for the header (1) and placeholder (2). Since the adapter is now a plain RecyclerView adapter, the list-wide refresh should be its own `notifyDataSetChanged()`, not a call through a `listAdapter` wrapper. Inflation becomes `DataBindingUtil.inflate(...)` with `getRoot()`. The receiver goes through `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, and the animator is `DefaultItemAnimator`. The query goes through `PageRepository.INSTANCE.resolver`, which is probably a ContentResolver held by the repository. I need to check that field exists with that name.

There is one real slip. In the anonymous Runnable, `new SetAdapterRunnable(this)` passes the Runnable itself, not the fragment. SetAdapterRunnable probably needs the fragment to read `downloads` and set the adapter, so it has to get `BelrerexFragment.this`. Every other access inside that runnable already uses the qualified form, so this makes it consistent.

For the toggle I'm keeping `notifyDataSetChanged()` rather than switching to `notifyItemInserted(1)` and `notifyItemRemoved(...)`. The placeholder can sit at index 1 after a toggle, but on first launch it sits at the end. The remove path uses `downloads.remove(placeholderItem)` without knowing the index. A full refresh stays correct for both positions. Item-level notifies would need an `indexOf` first, which HistoryFragment and `ViewerPanel.removeItem` already do for single removals. The query still leaves out rows whose page_status is 2, and a null cursor still yields a list holding only the header. The `isAdded()` guard before `getActivity()` stays, and so does the guard on unregistering in `onDestroy`.

Other places move together. HistoryFragment switches to the same broadcast and animator APIs and reaches this fragment through `pagerAdapter.downloadFragment`. SelectionPanel renames its selection fields and uses Glide and the new ad types. Other users of `DownloadItem.type` and `ViewerPanel.Listener` still need a look so nothing refers to the old names. The receiver must be unregistered through the same `LocalBroadcastManager` it was registered with, or broadcasts would keep reaching a destroyed fragment.

A test should pin down several things. After loading, index 0 holds an item with `viewType` 1. On first launch the last item has `viewType` 2. One toggle puts the placeholder at index 1, and a second toggle removes it, with the adapter count following each time. It should also confirm that SetAdapterRunnable receives the fragment instance, and that sending "action_data_changed" through `LocalBroadcastManager` reaches the fragment's receiver while it is added and no longer reaches it after `onDestroy`.